The double-tap zoom handler in ScaleGestureListener builds its zoom animation with the layout's inner class ScaleRunnable. That class is being renamed across the project along with other runnable helpers. The listener must use the new name so the build keeps compiling and double-tap zoom behaves exactly as before.

The double-tap handler reads the current scale and posts an animation step to the layout after 16 ms. If midScale equals minScale and the current scale equals midScale, it targets layout.maxScale. If the scale is below midScale, it targets midScale. In every other case it targets layout.minScale. Each branch also sets view.isAnimating to true. Each branch builds the step with layout.new ScaleRunnable(target, x, y). The layout's inner animator class is getting a clearer name, ZoomAnimator, in the same sweep that renames DelayedRunTask, InterceptRunnable, TaskRunnable and similar helpers elsewhere. Every call site has to follow, or this file stops compiling.

I only swap the constructor name in all three branches. The arguments, the 16 ms delay, the branch conditions and the isAnimating flag all stay as they are. Any other users of ScaleRunnable in the project still need a look. A test should check that double-taps still cycle between min and mid, and that they reach max only when midScale equals minScale.